Sorting search results by distance in the secondary locations comparator is unreliable. It reports when the first entry is closer to the reference point, but it never reports when the second one is closer. The comparator should give a consistent three-way ordering so that distance-based sorting works correctly.

Right now `compare` in LocationsComparatorSecondary checks `results1[0] < results2[0]` and sets the result to -1 in that case. Otherwise the result stays 0, and the doc comment says outright that it never returns 1. That breaks the comparator contract. compare(a, b) = -1 should imply compare(b, a) = 1, but here the reverse call gives 0. Sorting algorithms can then misorder elements. Java's TimSort may even throw an IllegalArgumentException about a violated contract.

The fix is to add the symmetric branch: return 1 when `results1[0] > results2[0]`. Equal distances, and whatever paths leave `result` unset, still yield 0. I'm keeping the change inside the existing nested structure rather than restructuring. I also need to update the Javadoc. A test should pin down that swapping the arguments negates the result for entries at different distances, and that equal distances compare as 0.